Users upgrading from a very old install (database version 1 or 2) end up with a database missing the tables and columns added in later versions, so features such as sub-categories and push notifications break for them. The upgrade should bring every old version fully up to date. Separately, a transaction that throws part-way currently commits whatever it already wrote; it should roll back instead. The helper also leaks cursors on several read paths, and one insert failure is swallowed silently. These should be cleaned up so failures are visible and resources are released.

In onUpgrade, cases 1 and 2 recreate the base tables and then hit a break. Only from case 3 onward does each case fall through into the next. An install on version 1 or 2 therefore never runs the steps that create the category list table, the sub_category_list table, or anything added later, up to version 14. The doc comment even says this outright. The fix I want is for every case to fall through, so any old version runs every later step.

Removing the two breaks is not enough. Once 1 and 2 fall through, they pass through case 3's createResultSql and then reach case 4's "ALTER TABLE result ADD COLUMN data VARCHAR". That ALTER has no try, and the existing comment says an already-present data column throws there and ends the upgrade. The result table from createResultSql already has that column, so the ALTER would abort the upgrade for exactly the installs I'm trying to fix. The case 5 ALTER, which adds download_time to books, has the same issue: it only succeeds on a books table created before that column existed. I'll give both their own try that catches SQLException and logs, the same pattern case 8 onward already uses. I prefer this to restructuring the switch or checking column existence first, because it matches how the later steps already tolerate existing columns. I'll update the comments for cases 4, 5 and 8 and the method doc to describe the new behaviour.

runInTransaction is the second problem. Its catch reopens the database with getWritableOrRecreate, calls setTransactionSuccessful and then endTransaction. Any writes made before the exception are committed, which defeats the purpose of a transaction. I'll drop the setTransactionSuccessful in the catch so endTransaction rolls back, and log the exception, which is currently discarded. The doc comment needs to say that the catch path rolls back.

The remaining work is hygiene. Several methods return early or fall off the end without closing their cursor: the downloaded-check loop, the uuid existence check (both branches), the size method's zero branch, and the last method in the file. In the legacy notification migration the cursor is declared inside the try, so nothing after the catch can close it. I'll hoist the declaration above the try and close the cursor after the catch if it is non-null and still open. That works whether or not the body threw, without restructuring into a finally. The empty catch around insertOrThrow into subCategoryListTable also gets a printStackTrace so failures aren't invisible.

Edge cases: for a version 1 install, whether case 1's createBooksSql leaves the old books table in place depends on how that SQL is written. I'll check it. If it does leave the table, the case 5 ALTER genuinely adds download_time. If not, the try just logs. In migrateOldNotifications, if query itself throws, the cursor stays null and the close guard skips it.

Tests should pin down two things. First, a runInTransaction whose callable writes daily updates and then throws must leave nothing behind, so a follow-up load returns zero rows. Second, a database file created at version 1 with only an old-style books table (no download_time) should open through the helper and upgrade. After that, saving and reading sub-categories and inserting and loading a push notification must both succeed with one row each. That test probably has to set AppPreferences' shared preferences via reflection first, because the upgrade path may touch preferences before the app normally initialises them.